The view-binding classes look views up by hard-coded integer resource ids. These numbers go stale whenever the resource table is regenerated. A required lookup then fails at runtime or finds the wrong view. The bindings should follow the layout's real ids so they survive resource changes.

AdapterGalleryOtherHolder_ViewBinding passes the literal 2131296463 to Utils.findRequiredView and again to Utils.castView. That one view is both the iv_image field and the target of onClick_iv_image. The literal has no link to the R class, so any resource change can shift the id. The required lookup would then throw, or bind a different view. I'll import com.torrilin.blackpinksongs.R and use R.id.iv_other_image in both calls. That id is distinct from R.id.iv_image, which the preview binding uses, so the holder's layout must really declare iv_other_image. I still need to check that.

The field view2131296463 keeps its numeric-looking name. It only stores the view so unbind can clear the listener, so renaming it is cosmetic and I'll leave it. The same swap goes through the other binding classes: the gallery tag, preview image, upload, member and gallery fragments. A test should inflate each layout, bind it, and check that no required-view exception occurs and that iv_image is an ImageView whose click reaches onClick_iv_image.